The blocking "please wait" dialog is a class called ProgressDialog2. The name says nothing about what the class is for, and it looks like a numbered copy of the platform's ProgressDialog. The class should carry a name that describes its job. Every screen that shows it during background work should keep the same behaviour: it stays non-cancelable, shows a message, and is dismissed when the task ends.

In this fragment, LoadTask and a second AsyncTask each hold a lazily created ProgressDialog2. Each showProgress builds it once against activity, calls setCancelable(false), and sets a string resource as the message: R.string.loading in one task and R.string.load in the other. The type is only a modal wait indicator, so the "2" suffix is noise. It also invites confusion with android.app.ProgressDialog, which is deprecated. I'm renaming it to WaitDialog in the dialog package. I'm not folding it into the framework dialog or wrapping it some new way, because the call sites only use the constructor, setCancelable and setMessage. A pure rename keeps the behaviour identical and the edit mechanical.

The rename touches more than this file. The same pattern appears in WeatherTextEditActivity, ToolboxSearchActivity, ToolboxFragment, ProgramPreviewActivity, SettingsParameterSmartScanStep7Activity, FontListAdapter and TextEffectActivity. Each one needs its import, field type and constructor call updated. The class file itself and any layout or style keyed to the old name probably need a look too. I'll grep for any leftover ProgressDialog2 references so the build doesn't break. No logic changes, so what matters is that everything compiles. A quick check on one or two screens should confirm the dialog still appears non-cancelable with its message and is dismissed when the task finishes.